Our Robolectric tests for the Weex host modules each build their own JSCallback that collects replies into a list, their own throwaway Activity, and their own way of attaching a WXSDKInstance to a module. The copies have drifted: some record keep-alive replies separately, some serialise to strings, one waits on a lock. A small change in how replies are recorded has to be made in several places. I want one shared way for these tests to capture replies and host a module on a page, with every existing test checking the same behaviour as it does now.

In HostModulesTest I have a field `replies`, a list of Object, and an anonymous JSCallback whose invoke and invokeAndKeepAlive both append to it. A `lastReply()` helper casts the final entry to JSONObject. `setUp` builds a plain Activity through `Robolectric.buildActivity(Activity.class).setup().get()` and registers the default notification sound with ShadowMediaPlayer. The generic `module(T)` helper sets `mWXSDKInstance` to a new WXSDKInstance on that page. The ScanCodeWXModule test ignores that helper and repeats the two-line setup by hand.

JPushModuleTest, YSModuleDeviceTest and VideoPlaybackTest each carry their own version of the same scaffolding, and the versions differ. JPushModuleTest keeps invoke and invokeAndKeepAlive results in separate lists of JSON strings. YSModuleDeviceTest synchronises on its list and calls notifyAll so a test can wait for an asynchronous reply. I am pulling all of this into one shared test helper that is itself the JSCallback. It keeps an `all` list of every reply in arrival order, an `invoked` list for plain invoke calls, and a `last()` that returns the newest reply as a JSONObject. Static `page()` and `hosted(module, page)` cover the Activity and the instance wiring, and a static `json` turns a list of replies into strings for the JPush assertions. The helper probably also has to keep the notify-on-add behaviour, because YSModuleDeviceTest depends on it.

I am not putting a base class under every test class. The helper's state is per-test, and a field initialised with `new` gives each test method a fresh, empty collector under JUnit's one-instance-per-method model. A base class would also clash with VideoPlaybackTest, which inherits from a screen-handling base of its own. The static `page()` and `hosted` let JPushModuleTest keep building its own WXSDKInstance, which it needs for the global event listener, while sharing only the Activity creation.

In this file the change is mostly mechanical. The field becomes an instance of the helper, and every call that passed `callback` now passes `replies`. `lastReply()` becomes `replies.last()`, and size checks become `replies.all.size()` or `replies.all.isEmpty()`. The `module` helper forwards to `hosted`. Because it is generic, `module(new ScanCodeWXModule())` still returns a ScanCodeWXModule, so the scan-code test can use it like the others. The WXSDKInstance, JSCallback and ArrayList imports then fall away. The ShadowMediaPlayer registration stays in `setUp` and runs against the page that `Replies.page()` returns.

The edge cases are about counting, not content. Several tests check that no extra reply arrives. `scanCodeMake(null, ...)` must leave the count at 1. `initYMSDK` must leave the list empty. The second `requestNotificationPermission` and `requestIgnoreBatteryOptimizationsPermission` calls must bring the count to exactly 2. These only hold if `all` records both invoke and invokeAndKeepAlive, just as the old local list did. If `all` skipped keep-alive replies, some of these counts could quietly become wrong. `last()` must keep the JSONObject cast, because the push-info test reads keys straight off it.

No test of its own is needed for the helper; the existing suites pin it down. In this file every assertion keeps its expected values: the "返回数据=" code, the true and false notification states, the battery intent action and data, and the `{}` scan reply. JPushModuleTest's exact JSON string comparisons, now run against `invoked`, show whether plain invokes are still told apart from keep-alive ones. YSModuleDeviceTest's waits show whether the notify still happens. If all of these pass unchanged, the helper behaves like the copies it replaces.